The remote-files test only calls the adblock manager's subscription update directly. It never proves that switching on a filter list in the settings screens actually triggers an update. I want that test to drive the real path a user takes: open Settings, go to Ad Block, then Adblock Plus, and turn on the French list. The screens have to lay out and tap rows by their visible title. The account-sync test already does this privately, and both tests should use the same way of doing it.

In AccountSyncTest, tapRow does its own row lookup. It takes the current page's recyclerView, measures and lays it out at 1000 by 5000 so view holders exist, finds the adapter position by matching rowTitles() against the title, casts the holder to SettingItemViewHolder and clicks its rootView. All of that is tied to the test's `page` field. RemoteFilesTest needs the same thing but navigates through nested settings fragments, so a helper bound to one page won't do. I'll lift it into a top-level extension on BrowserSettingActivity, settingsRow(title). It picks the last fragment in supportFragmentManager that is an added SettingsFragment, which is the page currently on top after each navigation. It resolves each item's title the same way: a resource Int goes through getAppString, anything else through toString. It returns the holder, so callers can click the row or its switch.

tapRow then becomes a one-liner followed by settle(). Edge cases: if no title matches, indexOfFirst returns -1, the holder lookup probably yields null, and the cast fails loudly, which is acceptable in a test. The new remote-files test should confirm that toggling "Français" and confirming the dialog stores the updated English lists and shows an alert message beginning "English:".